The helpers in the time capsule screen that check whether a track has already been downloaded, and that build its local path, are named as if they handle video files. They deal only with audio recordings: the file is unzipped into the app's audio folder as a .wav. The misleading names make the playback, prefetch and duration-display code harder to read, and invite mistakes when someone later adds real video support. Please rename these helpers, and the comment that refers to them, so they describe audio. Behaviour must stay exactly as it is.

Four private helpers in the fragment carry "Video" in their names. Two check whether a local file exists: one takes a track index, the other a remote URL filename. Two return the local filename, again one by index and one by URL. The by-index versions fetch the AudioRecord through getAudioRecord. They return false or an empty string when it is null. Otherwise they pass the track's filename, with "http://" switched to "https://", to the URL versions. The URL versions take the last path segment, place it under Tools.getAppFolder(getActivity(), "audio"), and change ".zip" to ".wav". Everything about them is audio, so the word "Video" is simply wrong.

The wrong name makes every call site read oddly. In the playback path, the code checks the current track, then prefetches the next and previous tracks, then opens a FileInputStream on the local file. Each step calls something with "Video" in its name. A comment there also says "Check LocalVideo file." The label and timer update does the same: it checks whether the file exists, then calls getAudioDurationInSeconds on it. Someone reading that path could fairly wonder whether a video file is involved.

I'll do a pure rename: isLocalAudioExistByIndex, isLocalAudioExist, getLocalAudioFilenameByIndex and getLocalAudioFilename. I'll also update the comment to say LocalAudio. I considered folding the by-index and by-URL pairs into one, or pulling the repeated http-to-https replacement into a shared helper, since the code hints at both. I'm holding off on that. Either one changes structure as well as names, and the goal here is a change that only renames. The method bodies, the null checks, the https rewrite and the .zip-to-.wav mapping all stay exactly as they are.

Every caller has to follow the rename: the current-track check, both prefetch checks, the local-filename lookup before the stream is opened, and the pair of calls in the timer display. All four methods are private, so they can only be called from within this class. I'll still search the project for the old names in case something refers to them by string or sits in a comment elsewhere. Nothing in the prefetch logic changes. The next-track check is still guarded by index < mTrackSize, the previous-track check by index >= 0, and neither wraps around.

Edge cases stay as they are, because no logic moves. A null AudioRecord still gives false or "". A remote name without ".zip" still keeps its extension. The current index is still read again from getSettingsHelper() before the file is opened. The one real risk is a missed call site, and the compiler would catch that since the methods are private.

A test should pin down behaviour rather than names. For a track whose remote URL ends in name.zip, the existence check should be true exactly when name.wav is present in the audio folder, and the filename helper should return that path. That should hold whether the URL starts with http or https. An index with no record should return false and an empty string. If such tests already exist and call these private methods through reflection, they need the new names.